The image viewer misbehaves in three ways. If I delete a photo and swipe to another page before the server answers, the wrong entry can be dropped, leaving the pager, share and favourite actions out of step with the photo shown. Deleting the only photo leaves an empty viewer open instead of closing it. An image whose address starts with https crashes the viewer, which looks only for "http://". Deleting must remove exactly the photo that was asked for, the viewer must close once nothing is left, and https images must open and share. Tests should cover all three.

Today deleteUploadPhoto reads uuIdList at the current position when it builds the request, but on a 200 answer it only sends an empty DELETE_SUCCESS message. Whatever handles that message can only look at position as it is when the answer arrives. If the user swipes in the meantime, the handler probably removes the page now on screen and not the one the server deleted, and urls, times, stamp and uuIdList lose their alignment. I fix this by capturing the index in a final local and sending it as arg1 of the message. The handler then removes that index from every list. I prefer this to blocking swipes during the request, which would be awkward and still fragile.

Four places cut the address with lastIndexOf("http://"): the download branch, the favourite path, the share path and ImageDetailFragment. For an https address that call returns -1, and substring throws. Clamping the start with Math.max(0, ...) keeps the old behaviour for nested http prefixes and uses the whole string otherwise. I also need a look at the other cut in the share path, so that every copy is handled the same way.

The viewer also has to close when the last photo goes. After removing the index, the handler should finish the activity if the list is empty, and not try to redraw an indicator over zero pages. Saving the page change listener in a field probably lets the handler refresh the indicator after removal. The static ImageDetailFragment field only holds on to a stale fragment, so I drop it. onSaveInstanceState was not calling super, and I add that too.

The first test opens cell 0, presses delete, sets the ViewPager to item 1 before the answer, then waits for "删除成功". After that the indicator must read "1/1", and sharing must give the favourite's url. That proves the deleted photo was dropped and the one on screen stayed. To check that the times list stayed aligned as well, the test removes the favourite and adds it back, waiting for "已从宝宝相册移除" and then "已添加到宝宝相册". The stored shootingTime must still be "2016-05-04 09:00:00", not the deleted photo's time.

The second test builds the viewer with a single ablum photo whose uuid is the private photo, deletes it, waits for the success toast and asserts isFinishing. The third opens a newInfo viewer on an https address pointing at an unreachable port. It waits for the "网络有问题，无法下载" toast, which shows the page loaded without throwing, then checks the indicator is "1/1" and that sharing passes the full address unchanged. A small list helper builds the ArrayList extras.

A related fault sits in ListViewAdapter. Empty paths are skipped for the urls, but times, context, stamp and uuIdList keep every split entry, so the lists fall out of step before they ever reach the viewer. I remove the same indexes from those lists, going from the last index down. A recycled row for a day with no paths also keeps the old adapter and listener, so I clear both. Tests for that belong in the album test class rather than here.